The network factories, including the one that provides the `Api` instance, are typed against `bun`, `byq` and `bup`, whose meaning is unclear, and they expose their value through a method named `a()`. They should use the standard Dagger `Factory` and `javax.inject.Provider` contracts, with values obtained through `get()`. Nothing about what gets built should change. This matters because callers and components that expect ordinary Dagger providers cannot use these factories as they are, and the opaque names make the dependency graph hard to read and maintain.

Today `ProvideApiFactory` implements `bun<Api>` and holds a `byq<Retrofit>`. Its overridden `a()` delegates to `api()`. `provideApi` pulls a Retrofit with `retrofitProvider.a()` and hands it to `apiFor`. `apiFor` passes the result of `NetModule.createApi` through `bup.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures and that message, these types act as a factory, a provider and a null check. Their names say none of this, and code that expects an ordinary `Provider` cannot consume them.

I plan to implement `dagger.internal.Factory<Api>` directly, type the dependency as `javax.inject.Provider<Retrofit>`, rename the override to `get()`, and use `Preconditions.checkNotNull` with the same message. I could keep the opaque types and add an adapter on top, but every factory would then carry two contracts. Using the library types directly is simpler.

The behaviour has to stay the same. `provideApi` still pulls a Retrofit from `retrofitProvider` on every call, so instances are shared only if the upstream provider caches. A null from `createApi` must still fail with the identical message. The same rename applies to the sibling factories: OkHttpClient, OkHttpClient.Builder, Retrofit.Builder, RetrofitHelper, App and the fragment Activity. Any caller of `.a()` on these probably also needs to move to `get()`, and the component wiring still needs a look.

A test should check three things:
- `get()` returns what `createApi` produces.
- A null from `createApi` raises a NullPointerException carrying that message.
- Each `get()` asks the Retrofit provider exactly once.